After a call from the client detail screen, the app must ask for the call's outcome: succeeded, failed, or not dialed. Today the result composable exists, but nothing can show it as a standalone dialog. Add a dialog that the call flow can open, that cannot be dismissed by a tap outside or by Back, and that reports the chosen result so it can be recorded against the follow-up.

The file already has the `CallResultContent` composable, which takes a callback with the chosen result code (1 通话成功, 2 通话失败, 4 未拨打). Nothing wraps it so that a fragment or activity can show it. The neighbouring sheets in this package, `SelectCallMethodDialog` and `RemarkDetailDialog`, are being turned into `DialogFragment`s that host Compose content. So I am following the same pattern here: a `DialogFragment` whose `onCreateView` returns a `ComposeView`.

Two things differ from those sheets. First, this is a centered popup, not a bottom sheet, so I skip the `BottomDialog` style and the gravity and layout tweaks. I only give the window a transparent background, so the composable's own rounded card shows. Second, the result has to be collected, so I turn off both `setCanceledOnTouchOutside` and `setCancelable`; the confirm button becomes the only exit. In the callback I call `dismiss()` and then hand the result to `confirm`.

The callback is passed as a constructor parameter, the same way `SelectCallMethodDialog` takes its own. It will not survive recreation after process death, and I accept that for consistency. Callers elsewhere in the detail flow still need to construct and show the dialog. A test should check that outside taps and Back leave it open, and that confirm fires exactly once with the selected code.